The fingerprint callback that backs the login/profile fingerprint toggle is hard to read and maintain. It calls fragment methods through unclear short names (c2, L2, f2) and logs through a generic log call. It should use the standard, self-explanatory fragment calls for string lookup, launching the settings screen and checking visibility, plus the debug-level logger used by the sibling biometric callbacks. Behaviour must stay the same: the same messages, the settings screen on not-enrolled or permission-denied, the flag reset on error or failure, and one error dialog at a time.

Today this callback reaches into its fragment through names whose meaning is unclear. c2 is called with R.string resource ids, so it is evidently the string lookup. L2 is handed the freshly built Settings.ACTION_SETTINGS intent, so it launches it. f2 feeds the last argument of UiHelper.showAlertDialog. Logging goes through Logger.getInstance().log with a tag and a message. None of it is wrong as such, but a reader has to infer every call, and the neighbouring BiometricCallback classes are moving to getString, startActivity, isVisible and isAdded. I want this class to read the same way.

My plan is a rename-level change with no change in control flow. I replace c2 with getString, L2 with startActivity and f2 with isVisible. Every log call becomes Logger.getInstance().d, keeping the same tag and message. I considered keeping the log method and only renaming the fragment calls. But the other biometric callbacks already log through d and e, and a mixed API in one feature is exactly the confusion I'm trying to remove. I still need to check that Logger has a two-argument d(tag, message) overload. The other callback only shows a single-argument d being called.

The important thing is to leave the side effects exactly where they are. onNotEnrolled and onPermissionDenied must still store the settings intent on fragment.settingsIntent before starting it. showErrorDialog must still clear isFingerPrintEnable unconditionally, before the dialog guard. The guard itself, dialog == null || !dialog.isShowing(), stays as is, so repeated errors don't stack dialogs. onFailure keeps its flag reset, and onCancel still calls fragment.prefs.cancel().

Edge cases are mostly about fragment lifecycle. Both getString and startActivity probably throw if the fragment is no longer attached. These callbacks can fire after the user leaves the screen, so I want to confirm that the old helpers behaved the same way and that I'm not adding a new crash. The other BiometricCallback guards its error path with isAdded; I'll note that, but I won't add a guard here in a change meant to keep behaviour. I also need to confirm that showAlertDialog's boolean parameter expects the fragment's visibility, since I'm passing isVisible where f2 was.

Beyond this file, ProfileFragment must expose settingsIntent, prefs and context as fields these callbacks can reach, which they already use. I should also make sure no other caller still depends on the short names. A test should use a mocked or test-hosted fragment and check several things. onNotEnrolled and onPermissionDenied launch an intent with ACTION_SETTINGS and leave it in settingsIntent. showErrorDialog and onFailure write false to isFingerPrintEnable. A second showErrorDialog call while the first dialog is showing doesn't create another dialog. onCancel calls prefs.cancel exactly once.